The Robolectric tests spell out fully qualified class names inline. LaunchActivityTest writes org.cocos2dx.lib.Cocos2dxGLSurfaceView inside a test body, and the AppHost test does the same with java.time.Duration. This makes the tests harder to read. The wanted outcome is plain imports and short names, with test behaviour unchanged.

In LaunchActivityTest, the low-memory test sets isLowRamDevice on the activityManager shadow to true and expects the splash to refuse with "isLowMemoryDevice". It then sets it back to false and assigns a new org.cocos2dx.lib.Cocos2dxGLSurfaceView, built from RuntimeEnvironment.getApplication(), to GlobalVariables.glSurfaceView, and expects a refusal for "glSurfaceView". The inline package name is only a readability problem. The class does not clash with any other imported simple name, so I add an import of org.cocos2dx.lib.Cocos2dxGLSurfaceView and use the short name. I set it apart from the org.junit and org.robolectric group so the third-party engine import stands on its own.

The same cleanup applies to AppHost. It already uses java.time.Duration by full name in idleFor, so it gets an import too. I also add a short comment there explaining the ANDROID_ID setup. Nothing here changes behaviour. The test should still be constructing the same surface view and expecting the same refusal reason, so running both tests and seeing them still pass is enough.